Tests that open screens sometimes leak into the test that runs after them. When a test finishes before every request its screens sent has been answered, the late answer lands during the next test and overwrites that test's statics. For example, a getUser answer sets Constant.userInfoEntity again after the new test has set its own. The result is flaky, order-dependent failures. Each test's setup should first let any answers still in flight from the previous test arrive and be handled, so the new test starts from a clean state that it controls.

Right now the backend() helper starts the shared Backend, calls reset() to forget the previous test's answers, and clears ClickUtils.lastClickTime and FileProvider's cached folders by reflection. None of that waits for work that is still running. The app's HTTP client lives in RetrofitUtil and outlives the test, as do the statics. A call started by the previous test's screen can still be running on OkHttp's threads, or its callback can still be queued on the main looper. It then runs after the next test has set Constant.userInfoEntity and quietly overwrites it.

I'll add a drain step inside backend(), placed before reset() so the late requests still get the old answers rather than a missing-route response. A single idle() of the main looper isn't enough, because the answer arrives on a background thread and may post its callback later. A callback can also start another request. So I'll loop. I watch three signals: the OkHttp Dispatcher's runningCallsCount from RetrofitUtil.getHttpClient(), whether backend.requests().size() has grown, and whether the shadow main looper is idle. If any of them shows activity, I idle the looper and restart the quiet timer. I leave once nothing has happened for 300 ms, with a hard cap of 15 seconds so a stuck call can't hang the suite. I sleep 10 ms between checks. The class will need imports for RetrofitUtil and okhttp3.Dispatcher, and it probably already has shadowOf and Looper.

The edge cases are a first test with nothing pending, which costs about 300 ms, and a callback that fires a follow-up request, which the request-count check catches. A test should pin this down by leaving a getUser call pending at the end of one test. In the next test, Constant.userInfoEntity set after backend() must stay unchanged.